The list-conversion helper in PromotionConditionsRealm uses confusing local names. Its parameter is named PromotionConditions, the same as its element type. Its loop variable is mio and its result is optionsList, though nothing here deals with options. The names should say what each value holds. Behaviour must stay exactly as it is.

Today getRealmObjects(Realm, List<PromotionConditions>) builds a new RealmList and returns null if the input is null. Otherwise it adds getRealmObject(realm, element) for each element in order and returns the list. The trouble is only in the names. The parameter PromotionConditions shadows its own type name and reads like a type, and optionsList and mio look copied from the menu-item options converter. I rename the parameter to conditionsList, the loop variable to conditions and the result to realmList, which matches the name the promotion and price converters already use.

This is a pure rename, so the null-in, null-out rule stays, and so do the empty-list result, the order and how null elements reach getRealmObject. The Javadoc stays accurate. Callers pass the argument by position, so none of them need to change. The sibling converters in other classes get the same cleanup for consistency. Existing tests for null, empty and ordered input should still pass unchanged.